Photo ownership is stored as bare integers (0 for packets, 1 for documents, 2 for expenses, 3 for damage reports). These numbers are repeated across the data sources whenever photos are created, fetched or deleted. Nothing ties a number to its meaning, so a typo or wrong digit silently attaches photos to the wrong kind of item or deletes the wrong ones. The owner kind should read by name at every call site. Stored values and behaviour must not change.

In the expense data source, the photo type is the literal 2 in four places. Creating an expense assigns 2 to each photo before createPhoto. Updating an expense assigns 2 only to photos with id below 1. Deleting an expense passes 2 to deletePhotos. Mapping a cursor row passes 2 to getAllPhotos. The only explanation is one comment saying "photo type of expense photos". The document, packet, damage-report and job-preparation code use 1, 0, 3 and 0 the same way.

I'm putting named constants on Photo: PACKET, DOCUMENT, EXPENSE and DAMAGE_REPORT. I'm not using an enum because the type field and the deletePhotos/getAllPhotos parameters are plain ints already stored in the database. An enum would force conversions at the persistence boundary, and the goal is only readability. Each constant must equal the literal it replaces: EXPENSE is 2, DOCUMENT 1, PACKET 0, DAMAGE_REPORT 3. If any differ, existing rows become orphaned. I'll replace every call site in the data sources together so no stray literal is left, and I'll search the project for other deletePhotos or getAllPhotos callers. A test should pin the constant values and check that expense photos written before the change are still returned by getAllPhotos(id, Photo.EXPENSE) and removed by deleteExpense.